The notification screen's fragment code still overrides and calls framework methods through short, unreadable names: J0 and e1 for lifecycle callbacks, J() for the child fragment manager, o0() for the view lifecycle owner, l0() for string lookup, and h() for observing LiveData. Nobody can tell at a glance which lifecycle stage runs what, or which fragment manager the pager uses. The same cleanup is under way in the sibling list, report and store fragments. I want this screen to use the standard AndroidX names, with no change in behaviour.

Today NotificationFragment2 overrides J0(Bundle) and e1(). It builds its NotificationPagerAdapter from J() and observes text record 59 with liveData.h(o0(), ...). It gets its title through l0(R.string.notification), both in e1() and in onFragResume(). The child list fragments call X() and expect a NotificationFragment2 parent. Their pages register themselves through addFragment, so the pager fragments are probably created on this fragment's child manager. J() is probably getChildFragmentManager(). The BuyTabFragment change uses that same mapping, which supports it.

The fix is to rename each callback and call to its AndroidX meaning. J0 becomes onCreate, e1 becomes onResume, J() becomes getChildFragmentManager(), o0() becomes getViewLifecycleOwner(), h() becomes observe, and l0() becomes getString. I am not adding wrappers or aliases, because that would keep two names for one thing. The risk is a wrong mapping. If a renamed method no longer matches a real superclass method, @Override will fail to compile. That check only covers the overrides, so a wrong mapping for the calls would still build. I keep the calls consistent with the renames the sibling fragments make.

Some odd names remain, such as pager.c(...) on LoopViewPager. I leave them alone unless I can confirm their meaning, and that is worth a separate look. BaseFragment still needs checking to confirm it now declares onCreate and onResume the way this class expects. A test should check three things. The notification title is set on resume. The child pages register with the parent through getParentFragment(). The alert observer is tied to the view lifecycle, so it stops firing after the view is destroyed.